The pay-at-store order screen crashes or gets stuck in a few ordinary situations. If the server sends back an empty shop list, the screen crashes while filling itself in. If the customer starts an amount with a decimal point, as in ".5", the screen crashes on the first key. If submitting the order fails before the request goes out, the "加载中" progress dialog never closes. The payment page can also be opened without the shop's details having loaded. Customers should be able to type amounts naturally, and the screen should stay usable in every one of these cases.

Right now the setup code takes the bean returned by the first request and calls `getShopinfo().get(0)` without checking it. An empty "shopinfo" array throws `IndexOutOfBoundsException`. The handler in `parseJson` only catches `JSONException`, so this takes the activity down. The phone number is set after that call, so it never shows either. My plan is to set the phone first, then return early when the list is empty. The discount text and the time window stay unset, which makes sense when there is no shop entry to read them from. One thing needs checking: any later code that reads the `shopinfo` field now has to cope with it being null.

The amount watchers have the same kind of weakness. Both the total watcher and the non-discount watcher guard only against the empty string before calling `Double.parseDouble`. A lone ".", which is simply the first key of ".5", throws `NumberFormatException` from inside a text watcher. I could add an input filter that rejects a leading point, but that would stop people typing an amount the way they think of it. I could instead wrap each call site in its own try/catch, but there are four call sites across two watchers. So I'll add one small `parseAmount` helper that returns 0.0 on `NumberFormatException`, and use it for both fields in both watchers. Reading a partial number as zero means "nothing entered yet", which is what the user means at that moment. The existing empty-string and "不可用" logic stays as it is.

In `commitShopOrder`, `alertDialog` is shown before the params are built, and only the network callbacks dismiss it. Any exception while building the params reaches `onClick`, which only prints the stack trace, and the spinner stays up with nothing behind it. The simplest fix is to call `disMissDialog()` in that catch block. Building the params before showing the dialog would also work, but the request itself could still throw after the dialog is up. Dismissing in the catch covers everything thrown from `commitShopOrder`. I'll reword the comment above the dialog so it describes this.

The success callback builds the intent for `PayOrderActivity` with `shopPayBean.getShop_name()`. If the first request failed, `shopPayBean` can be null at that point; the new early return comes after the bean has been read, so that return does not leave it null. The activity already holds a `shop_name` field, so when the bean is missing I'll fall back to that instead of dereferencing null.

Some edge cases to keep in mind. An empty shop list now leaves the "man" text blank, so anything that waits on that text will time out rather than crash. A value of "." in the non-discount field also reads as zero, so the result is just the total. Inputs like "1." already parse today, so nothing changes for them.

For the test, I'll log in against the test server and start the activity with a uid and shop id. Then I'll wait until the discount line is filled in. Typing "." into the total should give "￥0.0" for the amount due, and typing ".5" should give "￥0.5". The discount hint should read "不可用", since half a unit is under any threshold. The existing check that the payment intent carries the shop name, "Solder Corner", must keep passing. That confirms the fallback doesn't change the normal path.